When a crash report batch is still waiting on the server and another report is sent directly, the pending batch's rows are never removed from the crash store. This happens even after the server accepts them, so they stay stored and get uploaded again. Each accepted upload should delete exactly the rows it carried, whatever other sends are still pending.

Right now handleResponse in ReportUploader reads CrashReport.uploadData, a single slot that sendReports overwrites right before every request. It then deletes every CrashData id in that list. When a second send starts while the first is in flight, the slot holds the second batch. The first request's success then deletes the wrong rows, or rows that were already deleted. The second success then finds null, because handleResponse clears the slot, and calls size() on it. The stored batch is never deleted. One shared slot can't describe more than one request in flight.

The request already carries the rows it sent, so I'll read them from the payload instead: payload.getApiParams().getParams().optJSONArray("crashReports"), and delete each entry's optLong("id"). I'm inferring that each entry in that array includes its id. That still needs a check in sendReports, and if it isn't there the id has to be added. A missing array then just deletes nothing. Clearing uploadData can stay. The test should hold the stored-batch request open, fire a direct send, release it, and expect the store to end up empty.